When an export finishes, the progress screen closes at once and hands the video path back to whoever opened it. The user sees the bar vanish and lands back in the editor, with no sign of the video they just made. After a successful export the user should stay on this screen and be shown the made video in the player. The result and path should still be passed back to the caller. Once the video is showing, Back should behave as the player's Back does, not as "cancel export".

Today the broadcast receiver in ProgressActivity handles "ISlideshowMakerFinish_create" by setting RESULT_OK with "File_path" and "key_draft_id". It then falls through to finish(), as every other action does. onBackPressed always calls cancel(), which stops the export. So a finished video is never shown here, and Back on this screen only makes sense while encoding is running.

For the success action I keep the setResult call, so PreviewActivity's onActivityResult for request 410 still gets the path and draft id when this screen ends. Instead of finishing, I replace R.id.main_container with VideoPlayerFragment.newInstance(path, PLAY_TYPE_HOME, draftId) and return early, so finish() still runs for the failure and other actions. The broadcast can arrive after onSaveInstanceState, for example when the user has sent the app to the background during encoding. A plain commit would throw in that case, so I use commitAllowingStateLoss. I pull the path and draft id into locals because both the result and the fragment need them. I also update the class comment.

For Back, I look up the fragment in main_container. If it is a BaseNavigationFragment, I call its popBackSafely so the player's exit overlay handles leaving. Otherwise I cancel as before, which keeps Back during the export unchanged. This probably depends on the layout having a main_container, and on the player fragment extending BaseNavigationFragment; I should check both. A test should drive a real export end to end. It should assert that the activity is not finishing and that VideoPlayerFragment sits in main_container. It should also assert that the result is RESULT_OK with the right "File_path", and that Back before completion still cancels.